Across the app, view lookups are still written with explicit casts on `findViewById`, as in `(TextView) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. I want these lookups cleaned up across activities, views, dialogs and view holders, including `ViewOrderShow.initView`, with no change in behaviour.

In `initView(BeanOrder order)`, every lookup casts by hand. That covers the local TextViews from `tv_nickname` through `tv_money_current` and the fields `tv_money_month` and `tv_money_count`. Since `findViewById` is declared generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore add nothing. For the locals the declared type is `TextView`. For the two fields it is whatever they are declared as, probably `TextView`. So I can drop the cast and leave the declaration alone. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null.

The one case to watch is a `findViewById` call whose result is used directly rather than assigned, such as a chained call. There inference has no target, so T becomes `View` and a cast might still be needed. Every spot here assigns to a typed variable, so none of that applies. The same mechanical cleanup goes across the other activities, dialogs and view holders, both `findViewById` and `itemView.findViewById`. Casts that are not on `findViewById`, such as `(SerialHolder) view.getTag()`, stay as they are. No new test is needed. A clean build and the existing screens rendering as before confirm nothing changed.